Callers that work with a TermConditionAccessBean cannot read several fields in their native types without going through the EJB-style getters. Those getters declare checked exceptions such as FinderException and NamingException, so every call site has to handle them. This affects priceListId, tradingId, productSetId, referenceNumber and entireCatalogSelected. Code that is moving toward entity-based access needs to read these values as Long or Integer with no checked exceptions. The access bean should offer that for each of these fields, as related access beans are also being extended to do.

Today TermConditionAccessBean exposes priceListId, tradingId, productSetId and referenceNumber through getters that cast the result of __getCache on the AbstractEntityAccessBean view. These getters declare checked exceptions, including FinderException and NamingException. getEntireCatalogSelected is not cached. It goes through ejbRef() cast to TermConditionBase and declares checked exceptions too. As a result, anything that wants a plain Long or Integer has to wrap every read in try/catch. That is awkward for code being reworked toward entity access, which other files in the same effort are clearly doing.

For the four cached fields I'll add a getXxxInEntityType method that casts __getCacheInEntityType for the same field name to the field's real type. That is Long for priceListId, tradingId and referenceNumber, and Integer for productSetId. This follows the pattern the sibling access beans are getting for tradingId, tcId, roleId and others, so callers see a consistent API. The existing getters and setters stay as they are, so current callers keep working. entireCatalogSelected has no cache key. Rather than inventing one, I'll have its entity-type getter delegate to getEntireCatalogSelected and convert any exception with __entityFailure. That gives the same unchecked signature without touching the EJB path. A direct ejbRef call inside the new method would only duplicate that logic.

Edge cases: a field that was never populated should probably come back as null and not fail a cast, so the casts must match exactly what __getCacheInEntityType holds. I still need to check how that helper converts string-backed values. Tests should check, for each new getter, the type and value against its EJB-type counterpart on a loaded bean. They should also check that a failure in getEntireCatalogSelected surfaces as the unchecked exception from __entityFailure and not as a checked exception.